The phonogram count label in the footer toolbar keeps the width it was given for the first count. When the count later grows to more digits, the text no longer fits and gets cut off. The label should resize to its current text on every update, so the whole count stays readable.

Right now the footer's init code measures the text " [n Main.3] " with FontTools.widthOfText and stores the result in widthText. It then builds the CJLabel numberOfPhonograms from that width. Later, setTextOfNumberOfPhonograms builds the new text but only calls setWidth with the old stored widthText before setText. So a count that gains a digit gets a label sized for the shorter first string. The existing comment even admits that a longer count may not fit.

I will measure the new text again on each update, using the label's own font. That font is the one set in init, so I don't need to rebuild the Font from the police name and size. I update widthText as well, so the field stays in step. Setting only the CJLabel width is probably not enough to change the component's actual bounds, so I also call setSize with the new width and the current height. Whether the surrounding toolbar layout picks this up without a revalidate still needs a look. The method still assumes init has run, since numberOfPhonograms is null before that. A test should move the count across a digit boundary and check that the label's width afterwards is at least the measured width of its text.